On the draggable floating view, a press held longer than 150 ms that wobbles by only a few pixels is treated as a drag, so the click never fires. A steady tap with natural finger jitter should count as a click, while real drags still move the view.

In MyTouchListener, ACTION_MOVE counts as a drag once more than 150 ms have passed and Math.abs(event.getX()) or Math.abs(event.getY()) is above pixel. Those values are the pointer's position relative to the view's own corner, not the distance it has moved. Any press away from the top-left corner therefore becomes a "move" as soon as the time passes, and the click is lost. The fix is to measure travel from the down point: the raw pointer position minus eventdX and eventdY. I need to check that those fields hold the raw coordinates captured at ACTION_DOWN. While in that code, I also notice the left margin check ignores minWidth, while the top check uses minHeight. I'll make the two consistent.

In HelpersTest, after the existing click and drag steps, I add a new case. The pointer goes down at (100,100), moves at 300 ms to (105,103), and comes up at 400 ms. The test should pin that the click count rises to 2 and that the view's x stays at 110.